Several comments across the adapters and click handlers still refer to the premium check as "w_2.H()", while the code actually calls UserStatus.isPremium(). Readers can't connect the comments to the code. The comments should name the real method so they match what runs.

In ResolutionAdapter, the comment above the pro badge visibility says the badge shows for pro items when w_2.H() returns false. The line under it tests resolution.pro && !app.ai.UserStatus.isPremium(). The behaviour matches the comment's logic, but the name doesn't, so anyone searching for w_2.H() finds nothing useful. FilterPanelAdapter, FilterViewAdapter, ResultActionClickListener, ItemClickRouter, HomeActivityHandler and ClickRouter have the same stale reference. While I'm in those files, a few other comments name the wrong thing: f() instead of notifyDataSetChanged(), adState instead of selectedTemplate, and loadBitmap instead of loadScaledInBackground.

The fix is to reword the comments only. I don't want to touch the visibility logic or the premium checks. A wrapper or alias named like the old call would keep the confusing name alive, so I'll write UserStatus.isPremium() in the comments instead. There's no runtime effect, so no test is needed. I'll grep the rest of the project for any remaining w_2.H() mentions.